In HighlightHelper, the loop over an interaction element's children uses the single-letter index `l`, which is easy to misread as `1` or `i`. That makes the nested loop over `interactionElementsContainers` harder to follow and review. Rename the index to something descriptive, with no change in behavior.

The outer loop walks `interactionElementsContainers` with `i`. For each container, an inner loop walks the interaction element's children with `l` and calls `highlightElementsRecursively` on each child, passing the container's context path and group path and `false`. The inner index `l` looks almost the same as `1` in many fonts, and it sits right next to `i`, so a reader can easily mix up which collection is being indexed. I'm renaming it to `childIndex`, which says what it counts.

I could also rename `i` or switch to an enhanced for loop. I'm keeping the change to the one confusing name so that behavior clearly stays the same. The bounds, the `get` call and the arguments to `highlightElementsRecursively` all stay as they are. The variable is local to this loop, so nothing else has to change. No new test is needed, and existing highlighting tests, if there are any, should still pass.